Several ButterKnife view-binder classes in the app's UI packages import widget types they no longer reference. Examples are FrameLayout, ImageView, ListView, TextView and RefreshLayout. The unused imports cause lint and IDE warnings and make these binders noisier to read. Remove them without changing any binding behavior.

This binder in the newhouse package still imports FrameLayout, ImageView, LinearLayout, ListView, RelativeLayout, TextView and the project's RefreshLayout. It also imports View, CheckBox, CompoundButton, the butterknife internals and R. The class comment says every lookup is required, so it probably assigns views through Finder and wires listeners with DebouncingOnClickListener and CompoundButton callbacks. Those need View, CheckBox and CompoundButton, so I keep them. The other widget imports appear to be leftovers and should probably go. Before deleting each one, I still need to check that the class body has no casts, field types or Finder class arguments naming it. A dropped import that is actually used would only show up as a compile error.

The same cleanup applies to the sibling binders and to one test file. I trim only what each file really uses. For example, the route-tracking binder keeps TextView because of its TextWatcher code. Nothing changes at runtime, so a successful build is the real check. Existing binding tests should still pass unchanged.